The bill-payment screen will not build, because its imports point at package locations that no longer match where the base activity, the SweetAlert dialog and the image helper actually live. Other screens import the same pieces from scattered, inconsistent paths. The screen should compile against the shared, canonical locations like its siblings, so the payment flows keep working.

This activity still imports SweetAlertDialog from the app's own alert package, BaseActivity from base, and ImageHelper from permission. Those paths are stale or were never consistent across the codebase: sibling screens pull ImageHelper from image, tools or media, and the base activity from base, core or app.core.util. The fix is to point every screen at one location per class rather than patching each file to whichever path happens to resolve. Here that means the library's cn.pedant.SweetAlert.SweetAlertDialog, ImageHelper from imaging, and app.core.util.BaseActivity2. BaseActivity2 is imported under the alias BaseActivity so that the class declaration and any other references in the file stay untouched. The crypto.RsaEncryptor.getRsa_encrypt import is already in the form the other screens are moving to, so it stays as it is.

The risk is API drift. The library SweetAlertDialog has to expose the same constants and builder calls this screen uses, and BaseActivity2 has to offer the same hooks that its subclasses override. Both still need a look. A full compile of this screen and its siblings is the real check, and after that a quick run of the bill-payment flow to confirm that the dialogs and images still appear.